On the settings screen, tapping "Terms and conditions" shows a progress dialog while the terms are fetched, then opens them. Two problems today: a quick second tap before the reply can leave a progress dialog stuck on screen, and a user who leaves the screen before the reply still gets the terms page opened over whatever they went to. Wanted: no progress dialog stays open once the replies arrive, and nothing opens after the screen is gone.

The terms row kicks off a request and shows a progress dialog, and the reply starts the browser screen with the fetched text. The likely cause of the stuck dialog is that each tap creates its own dialog while the screen keeps only one reference. When the replies arrive, only the latest dialog is dismissed and the earlier one is left showing. The second problem is probably that the reply callback starts the next activity without checking whether the screen is still alive.

I would rather make the existing flow tolerate these cases than block the second tap by disabling the row. Disabling is easy to get wrong on error paths and does nothing about the user leaving mid-request. So every progress dialog a request shows has to be dismissed when that request's reply comes back. And a reply that lands after the activity is finishing or destroyed has to do nothing: no navigation, and no dialog left behind on a dead window. The same kind of leave-before-reply handling is being made on other screens, such as forgot-password and the splash intro, so the check probably belongs in a shared place rather than only in settings.

The test should pin down both cases. For the double tap, it taps twice, waits for the screens the replies start, and asserts that no app progress dialog is still showing. A shared `progressShown` helper finds these by their progress view. For leaving, it taps terms and then pauses, stops and destroys the activity. Once the progress dialog is gone, there must be no next started activity.